When package length, width and height are typed on the goods sheet of a new waybill, the total volume shown updates, but the dimensions themselves are not kept on the waybill model. The saved waybill and its freight pricing should carry the typed dimensions.

In the volume recalculation inside GoodsInfoDialog, the code reads len, width and height and passes them to PackageVolumeCalc.calc along with lightThrowingCoefficient. It then calls submitNewBillModel.calcTotalVolume() to get the displayed total. The three side values are never written to submitNewBillModel.packageLength, packageWide or packageHigh. So anything that later reads those fields from the model probably sees stale or empty values, and that likely includes calcTotalVolume, the volume-weight pricing and the saved request. I will copy the texts of grid fields 3, 4 and 5 into those fields. The copy goes after the early return on null packageTotalVolume or packageVolume, and before the volume is calculated. Storing the raw text keeps this consistent with how the other string fields on the model are filled. Partly typed or empty sides are stored as they are.

A test should type 40, 30 and 25 into those fields and expect 0.03 in field 6. After saving, it should check that packageTotalVolume is 0.03 and that freight is repriced from the volume weight.